The freelancer re-sign dialog shows at the wrong width: it does not keep the 300dp width its layout declares, so the prompt looks wrong to freelancers being asked to re-sign. It should appear at its intended fixed width, with height following its content.

FreelancerReSignDialog wires its yes button to mListener.chooseYes(), turns off cancel-on-touch-outside, and then calls super.setContentView(view) with the bare view. The view is probably inflated without a parent. When that happens, the root's layout_width of 300dp is dropped, because those attributes only turn into LayoutParams when a parent is passed at inflate time. The dialog window then sizes the content by its own defaults and not by the layout's width.

I could inflate against a parent or size the Window afterwards. But the simplest fix is to pass explicit ViewGroup.LayoutParams to setContentView. Width is CommUtils.dip2px(300), matching the layout, and height is WRAP_CONTENT so the content still decides it. This needs the ViewGroup import. I'll leave a comment explaining why the width is repeated here, since it now duplicates the XML value and both must stay in sync. A check should confirm the content view's width equals dip2px(300) once the dialog is shown.